The view binding class for the route-plan "before" screen looks up its child views through `R.ViewIds.*` constants. Android resource ids live under `R.id`, so these references probably do not resolve and the module fails to compile. The same wrong qualifier appears in many other binding classes in the module, including the route-plan V2, interest, banner, order list and comment bindings. Every binding should point at the real view ids so the project builds again and each screen's views can be bound at runtime. The lookup behaviour itself should stay exactly as it is.

In `bind`, the class runs a labelled `missingId` block. It sets `id` to one resource constant after another: `ll_route_plan_end`, `ll_route_plan_start`, `rl_route_plan_search`, `rl_setting_electric_quantity`, the electric-quantity text views, `tv_end_location`, `tv_route_plan_change`, `tv_start_location`, `tv_start_plan` and so on. For each one it calls `rootView.findViewById(id)` and breaks out at the first null, so the error path afterwards can name the view that is missing. The structure is sound. The trouble is that every constant is qualified as `R.ViewIds.<name>`. The R class generated for Android layouts puts view ids in the `id` inner class. Unless something defines a `ViewIds` nested class, which I still need to confirm does not exist, none of these references compile.

The fix is to qualify every reference as `R.id.<name>` and leave the names unchanged, because they match the ids declared in the layout. I could add some alias class named `ViewIds` that forwards to `R.id`. That would only paper over the mistake, and it would add a second source of truth that could drift from the generated ids. Pointing straight at `R.id` is what binding classes normally do.

Nothing else in the method should move. The order of the lookups, the null checks, the break to `missingId`, and the declared field types all stay as they are. One edge case stays as it is too. The result of `findViewById` is assigned to the declared type through an implicit cast, so a view of a different class under a matching id throws `ClassCastException`. It is not reported as missing. With duplicate ids, the first match in the tree still wins. The same mechanical rename has to be made across every other binding class that uses `R.ViewIds`, and I should search the whole project so that none are left over.

A test should inflate this layout and call `bind`, checking that each field is non-null and is the view carrying the matching `R.id`. A second case should remove one child, for example `tv_start_plan`, and assert that the thrown exception names that resource.